The UI lambda classes in app.ui still implement the unclear x5 function interfaces. They take x5.a_2 and x5.c_2 for callbacks and are invoked through methods named f, a and h. Nothing in that Kotlin-facing code can pass these classes or their callbacks where kotlin.jvm.functions types are expected without wrapping them. The goal is for ScreenContentLambda and its sibling lambdas to be ordinary Kotlin Function0/Function1/Function2 values, invoked through invoke. The three layouts ScreenContentLambda renders must behave exactly as they do today.

Today ScreenContentLambda implements x5.e_2 and does its work in f(composer, flags). Its field mode decides among three layouts: 0 is stacked texts, 1 is the top bar, and any other value is the icon row. The mode-1 constructor takes its click handler as x5.a_2. The top-bar branch casts third back to x5.a_2 before passing it to ComposeUtils.screenTopBar. Those aliases are the only reason the class can't be treated as a plain Kotlin lambda.

I'll switch the class to implement Function2 and rename f to invoke. I'll change the constructor parameter and the cast in case 1 to Function0. I'm not adding adapter classes around the x5 types, because that would keep two parallel callback vocabularies alive. The layout logic itself stays untouched. The fall-through to the icon row for any mode other than 0 or 1 also stays as it is.

This can't be done in one file. ComposeUtils.screenTopBar has to accept Function0, and its helpers s1Remember, s1Action, s1Callback and s1Load have to move to invoke. ScreenContent, ActionLambda, OfficeViewerLambda and SettingsContentLambda need the same treatment. Anything that still calls .f, .a or .h on these objects will stop compiling, so I'll have to search for remaining callers. A test should construct each mode of ScreenContentLambda, call invoke with a composer and flags, and confirm it returns Unit. It should also check that the mode-1 click handler reaches screenTopBar as the same Function0 instance.